When a series' cached info contains an episode that can't be read (for example, one missing its title), getEpisodesMap correctly returns no episodes. However, the episodes read before the bad one have already been written to the episode database. A later read of that series then finds a partial list. An episode that fails to parse should leave none of its series' episodes stored.

Right now SeriesCache, while it walks the seasons and episodes, wraps each one in an EpisodeSupplier and immediately starts it with CompletableFuture.supplyAsync. Suppose the second episode lacks a title and parsing throws. The whole result becomes an empty map, but the first episode's insert is already running on another thread and nothing cancels it. The caller sees no episodes while the database keeps the first one. I can't reliably cancel or roll back an insert that has already started, so the cleaner fix is not to start any insert until every episode has parsed. I'll collect the suppliers in a list during the loop and submit them all after it finishes. The existing join that blocks on every future, and its behaviour of turning a failed insert into an empty map, stay as they are. An alternative would be to parse into a separate pass first, but collecting suppliers keeps the loop's shape and the locally built map unchanged.

The test should seed series 904 with two episodes, the second missing its title, and check that getEpisodesMap returns empty. It should then check that listBySeries("904") finds nothing. Because a stray insert would be asynchronous, the test should poll for a short while before asserting zero, so a late write can't slip past the check.